In this minigame the custom background texture (fondoCustom) shows upside down behind the GUI. It should appear the right way up, as the step icon does. This matters because every minigame renderer draws this background, so each screen shows the same visual bug.

The background method draws levelDecoration.fondoCustom stretched over the whole GUI viewport: origin at zero, size camaraGUI.viewportWidth by viewportHeight, and the full texture as source region. The last two arguments, flipX and flipY, are both false. The GUI camera is set up y-down, so an unflipped texture lands upside down. The step icon probably already gets this right by flipping in y. The fix that fits is to pass true for flipY and leave everything else alone. Moving the camera or adding a Sprite would be wider than needed and would disturb the other GUI elements that depend on the y-down convention.

The sibling minigame renderers contain the same call, and they need the same one-argument change. The existing comment about stretching the whole background still holds, because the aspect behaviour does not change. A test should spy on the renderer's batch, play a frame, and check that draw is called with fondoCustom, flipX false and flipY true.